A screen that lists a contact's files needs to hear when that contact's avatar finishes loading or gets cleared, so it can show or drop the picture. Today it cannot hook into `ViewCallback` for that without also implementing every unrelated callback.

`ViewCallback` now has three abstract methods: `onRequest(CallRequest)`, `onEmpty()` and `onBitmap(long, Bitmap)`. Every implementer has to supply all three, even a screen that only cares about one. A contact-files screen needs avatar events: a bitmap loaded for a `Contact`, a bitmap ready for a `ContactInfo`, and a load cleared. None of these exist on the interface, and adding them as abstract methods would break every current implementer.

I'm turning all the methods into Java 8 default methods with empty bodies and adding `onBitmapLoaded(Contact, Bitmap)`, `onResourceReady(ContactInfo, Bitmap)` and `onLoadCleared()` the same way. Each implementer then overrides only what it needs. I'm not splitting out a separate avatar-listener interface, because callers already pass a `ViewCallback` around. The project must support default methods (desugaring or an API level high enough), so that needs checking. Existing overrides keep working unchanged. A test should confirm that a bare implementation of the interface does nothing for every call, and that an override of `onLoadCleared` runs when a load is cleared.